When text wraps in AutoResizeTextView, lines that end at a wrap point with a trailing space come out a space too narrow, so the last characters get clipped. The view should size to the real visible width of its widest line.

Right now getMaxLineWidth walks the layout lines and works out each line's last word. When that word is a single space, it takes layout.getLineWidth(i) and subtracts getPaint().measureText(" ") before comparing it against the running maximum. The idea was to keep a trailing space at a wrap point from widening the view. But Layout's line width already excludes trailing whitespace, so the code takes a space off twice. The widest line then comes out short by one space width, and text gets clipped.

The fix is to stop subtracting and use getLineWidth(i) as it is. Both branches then do the same thing. I'll leave the last-word detection in place for now so this change stays small, and I'll update the doc comment to say why no adjustment is needed. A test should wrap a string so that a line ends in a space, then check that the measured maximum equals that line's getLineWidth and that the resulting view width does not clip the text.